The prize distribution list in the contest screen no longer lines up with the shared helpers that the other adapters now use. It still calls the old currency-mark helper, the old colour extension, and a view-type property. We want it to use the same currency symbol and helpers as the rest of the feature, so that amounts look the same everywhere and the module builds against the current helper APIs.

Right now PrizeDistributionAdapter formats sumTotal, sumQiwi and sumFreebet through ApplicationUtils.getCurrencyMark(ctx). The medal icon is tinted with color.getColorCompat(ctx), and getItemViewType reads items[position].viewType. The other adapters are moving to ApplicationUtils.getCurrencySymbol for every amount. That includes ExpertsContestViewHolder, ContestListAdapter and UserRatesAdapter. This one would stay on the old helper and could show a different mark, or stop compiling once that helper goes away. So I'm switching all three sums to getCurrencySymbol(ctx). formatWithMark and its false flag stay as they are, so only the symbol source changes.

Two call shapes also probably changed with the shared helpers. The colour lookup becomes getColorCompat(color, ctx) instead of an extension on Int. The item type is now read through getViewType() rather than a property. I still need to check the item model and the extension file to confirm those signatures. The medal still shows and the place number still hides as before. A test should check that each sum renders with the currency symbol, and that getItemViewType returns the item's type for each position.